The screen graph's seven-provider factory always builds the playback dependencies, no matter which kind it was created with. Graphs that ask it for the history dependencies or the track holder get the wrong object back. The factory should build the holder its kind asks for, so those screens receive working dependencies.

Right now OnboardingPresenter.get() ignores `kind` and always constructs PlaybackDependencies from the seven providers. The class comment already says only kind 8 is understood and that 6, 7 and 9 are unknown. So any instance created with another kind silently returns PlaybackDependencies. That is probably a class-cast failure or wrong wiring somewhere downstream. I've now worked out that 6 corresponds to HistoryDependencies and 9 to TrackHolder2. Both take seven arguments in the same provider order.

I'm switching on `kind` inside get() rather than writing a separate factory class per holder, because the constructor already receives `kind` and all three share the provider layout. Kind 7 is still unknown, so it falls to the else branch along with 8 and keeps today's PlaybackDependencies behaviour rather than throwing. The argument order for HistoryDependencies and TrackHolder2 still needs checking against their constructors, since the unchecked casts in `value()` won't catch a swap until use. A test should build the presenter with kinds 6, 8 and 9 and assert the concrete type returned each time. I'll update the class comment to match.